Font serialization in the JLX save/load code is copy-pasted across labels, text objects, text areas and text strokes. Each one hand-writes and hand-reads name, style and size. The goal is one shared way to persist fonts, so the format stays consistent and any future change to it happens in one place.

Right now LxLabel.saveAsJLX writes the font as three separate fields: a string from _font.getName(), then ints from getStyle() and getSize(). readFromJLX rebuilds the font inline with new Font(readString, readInt, readInt). The same three-field sequence is repeated in LxAbstractText, LxAbstractTextArea and LxTextStroke. If one site changes, for example to keep more font attributes, the others can silently disagree and break loading. I want a package-private writeFont/readFont pair in LxSaveUtils, next to writePaint/readPaint, that keeps exactly the same field order. Every class then calls it.

Keeping the byte layout identical matters, because existing JLX files have to load without a version branch. I rely on Java evaluating constructor arguments left to right, so readFont still reads name, then style, then size. The Font import in the callers may become unused and should probably get a look. A test should round-trip a font with a non-plain style and an unusual size through LxLabel and a text stroke. It should also check that bytes written the old way still read back correctly.